Two tests in OldApplyTest each open the shop-application form Av_DoRegistYLHPay by repeating the same five steps. They log in as 13800000002, provide b-licence.png, launch the form, type the shop name "王记烧烤" and pick the licence. The copies can drift apart, and the tests are hard to read because the setup hides what each test checks. The setup should live in one place so each test shows only what it exercises. Neither test's behaviour should change.

Right now theNameAndLicenceAreKeptAndTheApplicationHasAnAlbum and aLicenceThatFailsToUploadIsNotReportedAsSubmitted begin with the same five lines. Each logs in with "13800000002"/"abc123", calls pictures("b-licence.png"), launches the form, sets R.id.hcm_shop_name to "王记烧烤" and picks index 0 from R.id.hcm_tmp2. After that the two part ways. The first opens the state screen through hcm_tmp3 and checks the "提交审核成功" toast. The second deletes the licence file from the public pictures directory, clicks hcm_tmp3 and waits for "上传失败". The same kind of tidying is under way in the shared support code and the other test classes. There, leaveWhileRefreshing now finds the springview child itself, and HongBaoTest gets a helper for its packet list. So I am tidying this file the same way.

I will pull the shared steps into a private helper that returns the filled form, with a short doc comment saying what state the form is in. I am keeping it inside this test class and not moving it into MerchantTestSupport. The account, the licence file and the shop name are specific to this class, and I do not know whether other merchant tests want the same fixture. The order has to stay the same, so the file still exists when the second test deletes it after the pick. There is nothing new to assert. Both tests should pass exactly as before, which shows the helper reproduces the old setup.